The untagged logger LogRecord2 can only write messages at debug, info, warn and error levels. It has no way to time a step. We want to mark the start of a step and later log how many milliseconds it took, at debug level, so slow steps show up in the log.

Today LogRecord2 extends the glide bitmap-recycle class c and forwards d, i, w and e to the LogSink held in a_5, using levels 3 to 6. I plan to add a start method that stores SystemClock.elapsedRealtime() in a private field. I also plan an end method that takes a Function0<String> and calls d with the tag "Interval". That message is the supplied text, a comma, and the elapsed milliseconds with "ms" appended. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not changed by clock adjustments. The message is passed as a lambda so the Kotlin callers can pass a block, and the text is only built once end is called.

There are edge cases. The logger holds only one startTime, so nested or concurrent timings overwrite each other. If end is called without start, it reports time since boot, because startTime is still 0. A test should check the level 3, the "Interval" tag and the format "message, Nms".